Null-safe equality checks in this code are spread across a local `Objects2.areEqual` helper. The Kotlin runtime already provides an equivalent, `Intrinsics.areEqual`, and the rest of the code already depends on it. Having two helpers that do the same job duplicates code and makes the comparisons harder to read. I want every such comparison to use the Kotlin runtime's equality helper, so there is one convention across the codebase. Behaviour, including null handling, must not change.

In this switch function, three conditions go through `Objects2.areEqual`. One treats the "already_paused" and "not_playing_context" failure reasons as non-errors. One drops the show's current episode from the trailer list by comparing uris. One checks whether the player's context uri matches the recorded one before applying the resume threshold. Every call site passes possibly-null strings, so the helper has to be null-safe. `Intrinsics.areEqual` from the Kotlin runtime gives the same null-tolerant `equals` semantics. Switching to it keeps each condition exactly as written, negations included, and removes the dependence on our own copy. I'm not changing these into `Objects.equals` or `String.equals`. That would bring in a second convention, and `String.equals` would need explicit null guards at sites like `reason`, which can be null when the result is a DoneState.

Each call site needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement has to happen in the value classes whose `equals` methods use the helper, such as PauseAction2, PlayerStateChanged, ContextProps, HandleFree and BanUnBanParams. I'll also fix the ShufflePlayContext comment that names the helper. That class's `hashCode` still throws on a null `contextUri`. After this, I should check whether `Objects2` has any callers left before deciding whether to remove it. Tests should pin down equality with null on either side and on both sides. They should also cover the pause-reason filtering and the current-episode exclusion, confirming that results are unchanged.